In FileUtil.readStream, the local buffer that collects the raw bytes is still named `sb`, which reads like a leftover StringBuilder. Since the method now gathers bytes and decodes them as UTF-8 only at the end, the name should say that, so readers don't misread the logic.

readStream reads the input in 4 KB chunks into a ByteArrayOutputStream. It writes each chunk with write(buffer, 0, read) and decodes the whole array once as UTF-8 at the end. The comment above the loop says why: a multi-byte character split across two reads still decodes correctly. The local is called `sb`, which is the usual name for a StringBuilder. A reader who sees it could assume text is built up chunk by chunk, the very pattern the comment warns against. Renaming it to `bytes` makes the variable match what it holds.

This is a pure rename inside one method. The variable is local, so I only need to update its declaration, the write call and the final toByteArray call. Reads, loop exit and decoding stay exactly as they are, and no callers are affected. No new test is needed. Any existing test that covers a multi-byte character split across a chunk boundary should keep passing unchanged.